When a user picks a gallery picture as a song's artwork from the song's menu, the picture is cropped but never becomes the album's artwork. The cropped square picture should be stored as that album's artwork, the same way the older artwork dialog's crop is applied.

In BaseActivity's result handling, a cropped image URI's path is passed to DialogManageArtwork.applyArtwork together with the ArtworkRequest taken under "KEY_ARTWORK_REQUEST". For request code 12 the activity then finishes. AlbumArtworkDialog does not put an ArtworkRequest there. It keeps its album under "AlbumData", so its crop result probably goes nowhere. Rather than making AlbumArtworkDialog build an ArtworkRequest, I hand the cropped URI to AlbumArtworkDialog.handleGalleryResult as if it were its own picked image. I use request code 10 and the real resultCode, and I wrap the URI in a fresh Intent with setData. Each dialog then reads only its own stored argument.

I still need to check that handleGalleryResult does nothing when no "AlbumData" is pending, because the old path also runs this branch. I also need to check that applyArtwork copes with a null request. The existing finish for request code 12 stays where it is. A Robolectric test should pick a wide picture and run UCropActivity. It should then assert that the album's artwork is the square crop, that reset clears it, and that an online cover replaces it.